The client list adapter loads each row's icon through Glide classes and members with opaque names (n_2, b_2.d, m_2, p, q, u, t). Nobody can tell from reading it which request manager, builder, or load call is being used. The icon-loading code should use Glide's recognizable API names so the adapter is maintainable, with no change in behaviour.

Today the adapter gets a request manager from `b_2.d(context)`. It then builds an `m_2` request from the manager's `p` and `q` fields with `Drawable.class`, and calls `u(iconRes)` with the checked-user drawable. Finally it hands the target, null, options and `CallbackExecutors.MAIN_THREAD` to `t(...)`. Given that signature, `b_2.d` is plainly `Glide.with`, `m_2` is `RequestBuilder`, `u` is `load`, and `t` is `into`. The unclear names hide all of this and make the code fragile to touch.

I'll switch to `RequestManager`, `Glide.with`, `RequestBuilder`, `.glide`, `.context`, `.load` and `.into`. That only compiles if those classes and members actually exist under these names, so the Glide classes and every other caller of the old names need to change in step. It's probably worth searching the project for remaining uses of `n_2`, `m_2` and `b_2`. I'll leave the main-thread check, the target choice and the options untouched. A row-binding test should confirm that the icon still loads into the ImageView and that calling off the main thread still throws IllegalArgumentException.